In the sculk abyss nightmare, Herobrine is supposed to stand at the edge of the round room and watch the player. Today he can appear inside the wall or outside the room entirely, both where he first spawns and when he jumps to a new "corner" every 120 ticks. The player then can't see him, or sees him clipped into sculk, and the scare falls flat. Every spot he uses should be open floor inside the room, as close to the edge as the layout allows.

In `start`, Herobrine spawns at x = SIZE − 1.5 and z = −SIZE + 1.5 from the centre, right on the outer edge of the square that bounds the room. In `tick`, the reposition branch runs when `ticksElapsed % 120 == 60` and `ticksElapsed > 60`. It picks one of four corners at ±(SIZE − 2) on both axes, which its comment calls 5 blocks out. The room is round, though, so those square corners fall outside the floor. The next ring in, (±4, ±4), holds the pillars. Both sets of positions come from treating the room as a square.

I won't try to scan for air at runtime. I'll keep the four-corner scheme and move the fixed offsets onto cells I know are open. For the reposition, x becomes ±(SIZE − 4) and z stays at ±(SIZE − 2), giving (±3, ±5), centred with +0.5. That is a distance of about 5.83, clear of both the rim and the pillars, and as near the corners as he can stand. For the spawn, I'll reuse one of those same cells, local block (3, −5), so the opening pose is known to be valid too. The x/z sign mapping and the tick schedule (180, 300, 420, 540) don't change, and I'll update the comments to say why the offsets are asymmetric.

A test should build the room and check that the spawn cell and all four reposition cells are air, with floor beneath them. It should also check that none of them overlaps a pillar or wall block. The offsets are tied to the current SIZE and pillar layout, so if either changes, these positions need another look.